The KKM service interface cannot yet do what callers need. It cannot open a shift, print X or Z reports, or pass scanner barcodes from the register to a listener. Its EGAIS slip printing still takes the old cheque document. The cash operations screen and the EGAIS slip action need all of this through the KKM service, so the interface must expose it.

Right now FprintService only prints an operation result from an egais2 Cheque. It offers nothing for session control or reports. Callers are moving to the KKM service. PrintEgaisSlipAction now calls engine.getKkm().printOperationResult with an InformBXml taken from dataStore.getMarkedSlip(). CashOperationsActivity calls openFiscalSession on getKkm() once readDateTimeResult reports the session closed. The interface has to declare these operations. I'll change printOperationResult to take InformBXml. I'll add setDriverListener, where null switches the scanner off, and add openFiscalSession, printXReport and printZReport, each returning OperationResult.

DriverListener now lives in the transport package, so I import it from there. Every implementation has to follow. EmulationDriver already gains stub bodies that return PE_RES_OK with fakeResult set. Its Z report returns a ZReportResult and clears the emulated session flag. The real Fprint driver probably needs the same methods, and I still need to check it. A test should check that the emulator's Z report result is OK and marked fake, that opening a session also succeeds and is fake, and that slip printing accepts an InformBXml.